The main activity, and several other classes around it, write every singleton lookup with an explicit cast: the activity is cast to Context, and plain null is cast to Context, in calls like TopDevice.getInstance, AppConfig.getInstance, ConfigStore.getInstance and SessionManager.attach. The casts add nothing, clutter long conditions, and keep an import alive only for themselves. I'd like these call sites written plainly, and the import dropped where it is no longer needed. Behaviour must not change at all: the same objects, including null where null is passed today, should still reach the same methods.

Right now the main activity wraps almost every lookup in a cast. `TopDevice.getInstance((Context) null)` appears dozens of times in refreshStatus, startStatusPolling, reconnectBluetooth, the polling runnable and the settings switch. `(Context) this` appears in the theme setup, in the commander-status check and the link-type read, in onDestroy's call to stopUploadLocationService, and in the back-key exit dialog check. AppConfig, ConfigStore and SessionManager.attach are written the same way. In this file the only use of the android.content.Context import is these casts. The same pattern shows up in MainStatusPollTask, ConfigurePopupMenuActivity, both map sensor listeners, CorrectionModeSelectActivity and StartPointAddDialog.

I'll drop the casts and keep every argument as it is. Where null is passed now, null is still passed. Where the activity is passed, the activity is still passed. I won't turn the null arguments into real contexts here. That would change what reaches these singletons, and the task is only about how the calls read. Once nothing in a file refers to Context, its import goes too.

The one real risk is overload resolution. A cast on null isn't always noise. If any of these methods has a second one-argument overload taking some other reference type, a bare null becomes ambiguous and won't compile. Worse, if that other parameter type is a subtype of Context, a bare null quietly binds to the more specific overload. So before I touch each family I need to look at the declarations of TopDevice.getInstance, AppConfig.getInstance, ConfigStore.getInstance and SessionManager.attach, and make sure each has exactly one single-argument form. The same question applies to `this`. An extra overload taking Activity or a subclass would win once the cast is gone. CorrectionModeSelectActivity already calls `TopDevice.getInstance(this)` with no cast, which suggests that one is fine, but I'll still check the others and stopUploadLocationService.

Doing it at the call sites is also cheaper than the alternatives the code invites. I could add a no-argument getInstance to these singletons, or hoist a local variable per method. Either would reshape APIs other files use, and it would spread the work well past this task. A cast removal keeps the method signatures untouched, so unrelated callers elsewhere in the project are unaffected. I'll change only the argument expressions and leave the conditions around them alone. That includes the polling branch where the ROVER comparison is repeated twice: it is odd, but it is out of scope.

Beyond the main activity, the same edit has to go into the other classes that repeat the pattern. In each one I'll confirm that Context has no remaining uses before removing its import. A file that still refers to Context elsewhere keeps the import. After the edit, a search of the project for leftover `(Context) null` and `(Context) this` will tell me whether anything was missed.

Verification is mostly the compiler. A clean build proves there is no ambiguity, and if no other overload turns up, the same methods are chosen with the same arguments. There is no new logic to unit test. Still, a smoke check of the paths these calls feed is worth doing: the theme applied at startup, the status refresh with Bluetooth on and off, the auto-reconnect polling, and the settings menu refusal when no device is connected. That shows the runtime paths behave as before. The check has to pin down that nothing observable moves. The same tips, the same pages, and the same reconnect decisions should happen for the same device state.